The logged-in member's id is kept in a static field of Config named versionName. The name suggests the app version, and that misleads anyone reading the login, logout, push or request code. The session's member id should live under a name that says what it holds, with behaviour unchanged.

Today Config.versionName holds the current member's id. Login sets it, the busy-logout and "logged in elsewhere" push paths clear it to an empty string, and many screens read it as member_id. Among those readers are JpushReceiver, GetGoodsFragment, PublishShareActivity, BankCardActicity, NewPackageActivity, IntegrationComeFragment and BindAlipayActivity. The name has nothing to do with that meaning, and comments such as "memberId comes from Config.versionName" show how confusing it is. I'm renaming the field to Config.memberId and leaving every semantic alone: empty still means logged out, and the non-empty checks stay as they are. I could keep versionName as an alias next to the new field, but that would leave two names for one state, so a straight rename is cleaner.

Every reference has to move together. That includes the Config declaration, the code that writes the field at login and logout, the comments, and the tests. LoginTest should pin that a successful login stores the member's id in Config.memberId, matching savedMemberId(), and that a wrong-password login leaves it empty. PushTest, TypedCallbackTest and SettingsTest need the same switch. Any real app-version uses of versionName elsewhere probably still need a look so they aren't caught up in the rename.